When reading per-tree weights from a file, the method in FeatureExtractorMain leaves the reader open if anything goes wrong mid-read, for example a malformed or missing value. Repeated runs can leak file handles. The file should always be closed, whether the read succeeds or fails.

The method opens a BufferedReader over a UTF-8 FileInputStream. It then walks every ParseTree in every Treebank from corpus.getParses(). For each tree it reads one line, skips at most one blank line, and puts Double.parseDouble(line) into the map. Nothing in the hunk closes the reader. If the file ends early, line is null and parseDouble throws. A non-numeric line also makes it throw. Either way the stream stays open.

I'll wrap the iteration in try/finally and call reader.close() in the finally block. That keeps the parsing behaviour exactly as it is: the blank-line skipping, the one value per tree, and the exceptions on bad input. The same pattern is going into the writers in SimpleMweMatParser and MweMatParser and the readers in TextItems and Preprocessor, so the files stay consistent. A test should feed a file that is too short or has a bad value and check that the exception still propagates and the reader gets closed. It should also check that well-formed input still yields the same map.